Every place that reads the logged-in user's identifier through getId() on the stored user needs to read it from the user model's user-id accessor instead. The fragment that loads the artist list, and the other screens that send the user id with their requests, should keep sending the correct id once that accessor is the one that carries it.

In ArtistListFragment there are two places that build settingValue. Both check whether getLoginStatus() equals "true", ignoring case. If it does, they use UserSession.getInstance(activity).getUser(activity).getId(). Otherwise they use "0". The user model's identifier is now reached through getUserId(), so both call sites have to switch. Nothing else in the fragment changes. The login check, the "0" fallback for logged-out users, and how settingValue is sent all stay as they are.

This is not limited to one file. MyFollowingFragment, Video_Activity_Youtube, TrackAdapter and TrackAdapter5 all make the same getId() call on getUser(...), and each of them moves to getUserId(). Some of those files also change the package they import UserSession and SettingsStore from. Any remaining getId() callers still need a project-wide search.

The logged-in path still calls getUser(activity) and then immediately calls a method on the result. That probably still assumes a user has been stored. A test should pin two things. A logged-in session should send the stored user id for both requests. A logged-out session should send "0".